The food detail screen builds its list of units from two database cursors, the food's own units and the units loaded for a selection. In both places each `FoodUnit` is held in a variable named `genericUnits`. The name is plural and suggests a collection, but it holds one unit. That makes the loops harder to read, especially beside the `units` list the object is added to. The local should be renamed to say what it holds. Behaviour should stay exactly the same, and the naming should match the related food log details screen.

Both cursor loops in FoodDetailActivity follow the same pattern. They create a `FoodUnit`, set its name and pkey from the cursor, and set its ref_amount. Then they append it to `units`. In the first loop, when the pkey equals `mFood.getUnit().getPKey()`, it also records `tempUnitRefAmount` as the base for later unit ratios. The problem is the local's name. `genericUnits` is plural and says "generic", yet it is a single unit built for each row. Next to `units.add(genericUnits)` it reads as if one collection were being added to another.

I am renaming the variable to `unit` in both loops and changing nothing else. I considered pulling the duplicated cursor-to-`FoodUnit` code into a shared helper, since the two loops nearly repeat each other. I'm holding off for now, because the first loop also captures `tempUnitRefAmount` in the middle of the loop, and extracting it would mean a behavioural refactor rather than a rename. The same loops in FoodLogDetailsActivity are getting the same `unit` rename. In that file `mBitmapOriginal` also becomes `originalImageUrl`, because it holds a URL string, not a bitmap. Keeping the two screens consistent is part of the point.

The rename is local to each loop body, so nothing outside it is touched. I have to make sure it doesn't shadow another `unit` variable or field in scope. I'll check the surrounding methods to confirm. No test needs new assertions. The existing behaviour to keep is that `units` is filled in cursor order with name, pkey and ref_amount, and that `tempUnitRefAmount` still comes from the row matching the food's current unit. A compile and a quick run of the unit spinner should be enough to confirm it.